Two order requests in OrderAPI, one carrying invoice, transport day and pay type and one that can carry a pay password, hard-code a 15000 ms timeout. They should use the project's shared request timeout so all calls are tuned in one place.

Both methods build their query with apiParam and then call doGet with a literal 15000 as the timeout and 0 as the last argument. The first sends invoice, transport_day and pay_type. The second adds pay_password and is_use_control only inside a conditional branch. Because the timeout is a bare number, changing the shared timeout would not reach these two calls. Over time they would drift from the rest of the API layer.

I'll swap the literal for REQUEST_TIMEOUT and leave the URL building and the trailing 0 alone. REQUEST_TIMEOUT probably already lives in BaseAPI, since nothing else changes with this. I still need to check that it is reachable from OrderAPI and see what value it holds. If that value is not 15000, these two requests get a different timeout, which is the point, but it should be a deliberate choice. I should also search the file for any other literal 15000 timeouts. A test would check that these calls pass the shared timeout value to doGet.